On the categories screen, the two error states ("retry" after categories fail to load, and "retry" after a category's playlists fail) are handled by a separate handler from the screen's other buttons. Retry should go through the same click action as "load more". Retrying playlists should reload the selected category at its current page.

Today `CategoryListContent2` passes `ErrorRetryHandler(viewModel, 1)` to the error view when categories fail. It passes `ErrorRetryHandler(viewModel, 2)` when playlists fail. The rest of the screen will use `CategoriesClickAction`, for example the load-more button in the lazy list with code 3. In that class, case 2 reads the selected category and calls `loadPlaylists` with the current page and the category id. It does nothing when no category is selected. Two classes dispatching on the same integer codes is redundant, and they can drift apart.

I'll pass `CategoriesClickAction(viewModel, 1)` and `CategoriesClickAction(viewModel, 2)` and keep the codes as they are. I still need to check that case 1 reloads the categories. I'm also updating that class to use `getSelectedCategory()` and `getPage()`, and I need to look for other callers of `ErrorRetryHandler` before dropping it. A test should show that retry on the playlist error reloads the same page for the selected category, that it is a no-op with no selection, and that category retry refetches the categories.